The sign-in screen's "no background location permission" dialog no longer compiles. The dialog's left and right click handlers now expect a click-listener type instead of a plain Kotlin function. The cancel button must still dismiss the dialog, and "go to settings" must still open this app's details page.

In SignInFragment, the tip dialog's rightClick and leftClick are assigned bare Kotlin lambdas. rightClick dismisses through DialogUtil and then starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. leftClick only dismisses. The dialog entity's click properties are probably typed as View.OnClickListener now, across the project. Kotlin won't SAM-convert a lambda in a plain property assignment, so each site needs the explicit View.OnClickListener { } constructor. The other screens building the same kind of dialog, such as DeviceParamActivity, ParkingLockDetailActivity and HomePageActivity, take the same wrapping, so this stays consistent with them. I'd rather not change the entity back to function types, since the shared definition is the source of this.

The bodies stay as they are. The listener's View parameter goes unused, as the lambdas ignored their argument before. I still need to confirm android.view.View is imported in this fragment. A test should show that cancel only dismisses the dialog, and that the settings button dismisses it and launches the app-details intent for this package.